Across the Robolectric test classes, every place that needs to let the main looper catch up repeats the same raw shadow call, and each file imports Looper only for it. This boilerplate clutters the tests and obscures what each step is waiting for. I want one shared way to drain the main looper, used consistently by all of these tests.

Right now the tests in DetailTest, PushTest, PersonsTest and TabsTest each call shadowOf(Looper.getMainLooper()).idle() after a click, a back press, a broadcast or a tab change. AppTestBase's load() already ends with the same call after executor.runAll(). So the idea exists once in the base class, but it is buried inside load(), and every test class copies it and imports Looper for it. I'll pull that line out into its own helper in AppTestBase and have load() call it. I'm making it static because openPerson in DetailTest and selectTab in TabsTest are static helpers, and an instance method can't be reached from them.

After that, the call sites just become idle(). The Looper imports drop out of the test files. TabsTest also loses its static shadowOf import, since that was its only use there. DetailTest, PushTest and PersonsTest still call shadowOf for other things, such as getNextStartedActivity and setActiveNetworkInfo, so those imports stay. Behaviour should not change at all. The existing tests, with the same assertions passing, are the check; I don't need new tests.